On the goat calf crop page, the browse tab and the pedigree tab can show stale animal data. Switching to either tab should show the current set of animals, so users do not browse or trace pedigrees from an outdated list.

When the selected tab changes, the handler checks m_tabbedPane.getSelectedIndex(). For index 1 it feeds m_browsePanel from m_tableModel.getAllItems(), and for index 2 it feeds m_pedigreePanel the same way, then calls updateModel on that panel. Neither branch refreshes m_tableModel first. If the underlying data has changed since the table was last loaded, both panels receive whatever the table model still holds. The browse panel and the pedigree panel then show stale rows.

The fix I'm going with is to call the page's own updateModel() at the start of both branches, before getAllItems() is read. That way each panel is built from freshly loaded data. I'd rather reuse the page's existing refresh than add a separate reload in each panel, because the panels only take data through setAnimalData. The first branch also still needs a look to see whether it already refreshes. A refresh on every tab switch costs a reload. A test should edit data, switch to tab 1 and tab 2, and check that each panel reflects the edit.